The view-binding classes for our detail screens, including the team detail activity, fill their fields through two helpers on `Utils` called `b` and `a`. From the call sites, nobody can tell what those names mean or whether a missing or wrongly typed view is reported. Other bindings in the project already use the descriptive required-view lookup, so the code is inconsistent. I want every binding, starting with team detail, to use clearly named required-view lookups. Each field must still bind to the same id, type and description, so the screens behave exactly as before.

Right now the team detail binding fills twelve typed fields with `Utils.b(source, id, description, Class)`. That covers the logo, the name, the build time, court, country, capacity, city and value text views, the tab layout, the view pager, the app bar and the circular progress bar. `mContainer` is bound with `Utils.a(source, id, description)` as a plain `View` with no type check. `mTitle` is bound with `b` against `com.sobot.chat.R.id.title` rather than the app's own `R`. The arguments make it fairly clear that `b` is a typed required lookup and `a` an untyped one. The names themselves are unclear, though, and the account details binding already calls `Utils.findRequiredView` for its bottom view. So the same operation appears under two spellings across the project.

The need here is readability and consistency, not a behaviour change. I'll replace each `b` call with `Utils.findRequiredViewAsType` and each `a` call with `Utils.findRequiredView`. Every other argument stays the same: the source view, the id, the `"field '...'"` description string and the target class. I'm rewriting the call sites instead of adding named wrappers around `a` and `b` inside `Utils`. Wrappers would leave two names for one lookup, and the untyped lookup already goes by the descriptive name elsewhere. Before relying on the typed one, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the signature (View, int, String, Class). I also need to confirm it behaves like `b` on a missing id or a wrong class, since these screens depend on that.

The edge cases here are the unusual bindings. `mContainer` must stay an untyped `findRequiredView`, because the layout may use any view class there. Moving it to the typed call would add a cast the current code never had. `mTitle` must keep `com.sobot.chat.R.id.title`; if I normalized it to the app's `R` by accident, it could resolve to a different id. The comments explaining both cases stay. The match detail binding mixes `R.id.time` with fully qualified `com.jalmevia.selltool.R` ids, and I'll keep each qualifier exactly as it is.

The same swap has to happen in every other binding that uses these helpers. That includes league detail, match detail, account details, coupons, message center and the discovery fragment, where `android.R.id.list` must survive untouched, plus the rest of the project. Afterwards I'll search for any remaining `Utils.b(` or `Utils.a(` calls so the naming is uniform. I'll also check that `unbind` and the base class `BaseActivity_ViewBinding` don't depend on the old names.

A test should open team detail with its real layout and assert that every bound field is non-null and has the declared type, with `mContainer` as a generic `View`. A second case should bind against a layout missing one id, such as the sobot title. That should fail, probably with an exception, and the message should still carry the `"field 'mTitle'"` description. This shows the renamed lookups still enforce the required contract. Running the same check for each changed binding would catch a dropped or altered id.